On the law-help "create post" screen, the publish button can stay greyed out after an attempt fails. This happens when the network is unavailable, when the server rejects the post, when an image upload fails or returns an error, or when the response can't be parsed. The user then has to leave the screen to try again. A second attempt after a failed upload can also carry stale image URLs and size data from the first try. Any failed attempt should leave the button usable, and each retry should start clean.

The validation method disables btn_add as soon as the input passes, so repeat taps can't send a duplicate post. Its comment says only a failed commitPost turns the button back on, but the failure paths I can trace don't do that. In commitPost, a response where isOK is false does nothing. The no-network branch shows the net_break toast and returns. In upLoadPicture, onFailure only hides the progress dialog. The error branch shows errdesc and leaves the dialog spinning. The catch block only prints the stack trace. In every one of these cases the button stays disabled.

My fix re-enables btn_add on each failure path. I'll also call hidingSweetProgress where it is missing, in the upload error branch and the catch block, so the user isn't stuck behind the dialog. I'd rather do this at each spot than wrap everything in one central handler. The callbacks already split success from failure, and putting one setEnabled call where each failure happens keeps the success path untouched. The comment also needs updating, because the cases now cover the whole publish attempt, uploads included, not just commitPost.

There is a second problem with retries. Uploads run at the same time and add results to postUrls, picUrls and pics_width_height. If a retry doesn't reset these, a second attempt would add to leftovers from the first. So I clear all three just before the upload loop begins. A test should check that the button is enabled again after each failure type. It should also check that a retry after a partial upload failure sends only the new image URLs and dimensions.